ViewInitializerArguments builds views through jsweet.util.Globals.$new. That is the old JSweet helper, and the project is moving to the newer JSweet library, where Globals is no longer the helper to use. View construction should compile against the newer API and keep working exactly as it does today.

Today the method calls Globals.$new(formType, args) in three branches. With null parameters it passes an empty array. With one parameter it wraps that parameter in a fresh array. Otherwise it passes aParameters as is. The result is cast to VIEW. The class javadoc also names Globals.$new. The helper class is the only thing that needs to change. The newer JSweet util exposes the same constructor helper on Lang, which RestClient already uses for asyncReturn.

I'll swap the import and the three call sites to Lang.$new and update the javadoc to match. The branching stays exactly as it is, so null still yields new formType() and a single argument is still wrapped. ReactComponentProvider needs the same migration, and its Globals.$get probably becomes Lang.object(...).$get. A test should pin down that new formType(a, b) still receives its arguments in order and that the zero- and one-argument cases behave as before.